APDU frames whose second header byte has its top bit set, such as 0x81, are never marked flagged, even though that byte is odd. Parsing a raw frame shorter than five bytes throws instead of yielding empty data as documented. Both should behave as described.

Both constructors decide flagging with header[1] % 2 == 1. Java bytes are signed, so an odd byte at or above 0x80 is negative and its remainder is -1. Half of the odd values are never flagged. Masking with & 1 gives 1 for every odd byte whatever its sign, so that is the check I use. Widening to an unsigned int first would also work, but it is wordier for the same result.

In the parsing constructor, the data length is clamped with Math.max(0, raw.length - 5), so short frames get a zero-length array. The System.arraycopy call still passes a source offset of 5, and arraycopy throws whenever that offset is past the end of the source, even when the copy length is zero. Clamping the offset to Math.min(5, raw.length) makes the zero-length copy legal and leaves longer frames unchanged. Whether headers of fewer than two bytes can reach the header[1] read probably needs a separate look. Tests should cover a second header byte of 0x81 being flagged, 0x80 not being flagged, a three-byte raw frame giving empty data without an exception, and a nine-byte frame declaring length 10 giving four bytes.